In InformationActivity, getTermsText, getPrivacyText and getLicenseText each assign a LegalDocumentLoader to a local variable that is used once and then returned. That adds noise to three near-identical helpers. They should read as one-line lookups and return exactly the same documents as before.

Right now each of the three getters builds a fresh LegalDocumentLoader from the activity, puts it in a local called loader, and on the next line returns loader.loadDocument with a fixed index (0 for terms, 1 for privacy, 2 for license) and the language it was given. The local serves no purpose. It is never reused and nothing else happens between creating it and using it. The existing comment already says a new loader is built on each call, so folding construction and the call into one expression keeps that behavior and the comment stays accurate.

I could pull the repetition into one shared helper that takes the index, or keep one loader in a field. A field would change the per-call construction that the comment describes, and a helper is more than this tidy-up needs. So I only inline the local in each method. The indices and argument order stay exactly as they are. A test only has to confirm that each getter still returns the document for its index and the given language.